The Hilt activity base used by the private-folder PIN screen sits on a custom HostActivity and GeneratedApplicationMarker. It builds its view model factory through an unclearly named helper (tb1.b) and a hand-written injecting factory. This is inconsistent with the application class and the other screen bases, which are moving to Hilt's standard component-manager and context-available contracts. The activity should sit directly on AppCompatActivity and use Hilt's own component contract, injection hook and default activity view model factory, so it behaves like every other Hilt screen.

Today HiltActivityBase extends HostActivity and implements GeneratedApplicationMarker. Its constructor registers PrivateFolderPinCallback through addStartCallback. For view models, it takes the default factory from super and looks up a ViewModelFactories.FactoryEntryPoint via tb1.b on every call. From the entry point's factory source it builds an InjectingViewModelFactory out of the view model keys and component builder, with the default factory as fallback. That duplicates what Hilt already provides, and it ties this class to types the other bases are dropping. MediaApplication now implements GeneratedComponentManager<Object> over ApplicationComponentManager. The screen bases register their callbacks with addOnContextAvailableListener and call generatedComponent().

I'll change the superclass to AppCompatActivity and implement GeneratedComponentManager<Object>. The PIN callback goes through addOnContextAvailableListener, so injection still runs once a context is available, as in the sibling bases. getDefaultViewModelProviderFactory then returns DefaultViewModelFactories.getActivityFactory(this, defaultFactory). I prefer that to keeping the entry-point lookup with new names, because Hilt's helper already resolves the activity's factory and falls back to the default. The volatile, lock-guarded ActivityComponentManager field stays as it is. The ViewModelProvider import is still needed for the Factory type. I also drop the now-unused imports.

PrivateFolderPinCallback probably has to implement OnContextAvailableListener now, and that still needs a look. Anything that relied on HostActivity methods through this class needs checking too. A test should start the activity and check three things: inject() runs exactly once before onCreate finishes, a Hilt-provided view model resolves through the default factory, and an unannotated view model still falls back to the default factory.